IncomeCategoryAdapter leaks database resources. Compiled SQL statements used in bulk inserts and updates are never released, and a lookup cursor with no matching rows is abandoned while still open. This wastes native memory and can trigger Android's warnings about unclosed resources. Every statement and every unused cursor should be released once it is no longer needed.

The adapter compiles SQLite statements inside transactions: a single `statement` in one method, and an `insertStatement` and `updateStatement` pair in another. Each runs inside a try/finally that calls `mDb.endTransaction()`, but nothing ever closes the statements. Each one holds native resources until finalization. In the lookup method, `mCursor` is returned when `moveToFirst()` succeeds. When it fails, the method falls through to return null and drops the cursor without closing it.

I'll close the statements in the existing finally blocks, right after `endTransaction()`. That way they are released even if execution throws, and I don't need to restructure each method with new try blocks. For the cursor I only close it on the empty path. On the success path the caller owns the returned cursor, so closing it here would break callers. A test should cover the empty lookup returning null, and check that a repeated bulk insert/update leaves no unclosed-resource warnings.